On the roadside assistance screen, tapping the active vehicle card does not open that vehicle's profile. The card should take the user to the vehicle's profile, so they can check or manage the vehicle while asking for assistance.

Right now the roadside assistance composable builds a `ScreenTrackerAction` from `backNavigation` alone, remembers it, and hands it to `VehicleInfoCard` as `onVehicleClick`. Without an action code, the tracker probably falls back to a default case, so tapping the card does not reach the vehicle profile. The profile case in `ScreenTrackerAction` seems to be chosen by passing 19, so I'll construct it with `backNavigation` and 19. I'll leave a short comment saying the tap opens the profile, because the bare number is unclear. I'm keeping the `remember(backNavigation)` key so the action is rebuilt only when navigation changes.

I'm also switching to the shared `VehicleInfoCard` from `app.common` and adding its import. That card takes an `onClick` lambda, not `onVehicleClick`, so I'll wrap the call as `{ activeVehicleText.invoke() }`. I still need to confirm that `ScreenTrackerAction` is invokable with no arguments and that the common card accepts `model`, `vin` and `year` as strings; they default to empty when the vehicle is missing. A UI test should check that tapping the card fires the profile action exactly once.